When registration completes through the success callback, the user's uid is read by reaching into the signed-in user's internal fields (firebaseUserImpl.d.c) rather than through the user object's public accessors. This depends on internal layout and breaks if that layout changes. The uid should come through the user's public API, matching how other screens read user details.

In RegisterResultCallback, two branches do the same thing. Each takes the FirebaseUser from profileInfo.getUser(), null-checks it, stores its uid in registrationData through setUid, and calls uploadPhotoAndSave. One branch passes true and the other false. Both read the uid through the field chain d.c, and it is unclear what those fields mean. Elsewhere the same kind of reach-through shows up under other names: info.uid in the profile click listener, userInfo.uid in RegisterActivity, and profile.uid in GroupCallStarter. So the internal shape differs from place to place and nothing is stable to rely on. getUid() is the public accessor, and it is what those other call sites now use.

I'm switching both branches to getUid(). I'm not adding a shared helper, because the accessor already does the job. The null check and the true/false argument stay exactly as they are. Any test should check that the uid stored in registrationData equals the user's getUid() for both branches, and that a null user still takes the else path.